The invoice input screen no longer builds against the current shared base activity, scroll-binding helper and confirm-dialog listener. Its title and layout overrides, its multiline email field binding and its submit-confirmation callback all use older forms of those APIs. The screen should compile again and keep working as before. That means showing the same title and layout, scrolling the email field inside its scroll view, and submitting the invoice on confirm.

Right now `InputInvoiceInfoActivity` overrides `titleResId()` and `layoutId()`. It calls `ScrollViewBinder.bindMultilineEditText` for the receipt email field, and it implements `ConfirmDialogListener` as an interface in the object it assigns to the dialog's `callback`. Those members have probably been renamed or reshaped in `BaseActivity`, `ScrollViewBinder` and the listener type. The history details screen is being brought in line with the same APIs at the same time. So I rename the overrides to `getTitleResId()` and `getLayoutId()` and switch the binder call to `ScrollViewBinder.attach`. I also subclass `ConfirmDialogListener()` with a constructor call, since it is now a class and not an interface.

I keep the behaviour the same: the same title string, the same layout, the same view ids, and the same `presenter?.submitInvoice()` on confirm. A local interface or shim would also work, but it would just move the mismatch somewhere else. I still need to check that `attach` treats a multiline EditText the way the old binder did, and that `ConfirmDialogListener` has a no-arg constructor with `onConfirm(String)` still open to override. A test should confirm that the screen inflates with the right title, and that confirming the dialog calls `submitInvoice` once.